The chat tests repeat the same setup in each test. Each one logs a dentist in with a phone number built by hand from the uid, puts a relation row on the fake server with a patient id and esname that also follow from the uid, and then opens the chat screen with that esname. These values have to agree with each other, and in every test they are typed out by hand, so one mistyped digit quietly breaks a test. I want this setup written once in the test class, with each test saying only what is different about it: the dentist's name and the patient's nickname and openid.

Right now each chat test repeats the same three-step arrangement. It calls ChatTestSupport.login with a uid, a phone string such as "13900009101" and a realname. It puts a "relation" row on the fake server with dentistId, patientId (the uid with a trailing 1, for example 91011L), esname "p" plus the uid, the nickname, the openid and quietMode false. Then it calls openChat with that same esname, and openChat builds an Intent for ChatActivity with the extra "userId" and runs it through Robolectric's setup. Four tests do this: aTypedMessageIsSentThroughTheRelayAndThePatientsAnswerShows, anEmptyInputSendsNothing, aMessageTypedAfterTheLoginIsLostIsNotSent and voiceIsRefusedForAPatientWithoutWechat.

The problem is that the phone number, patientId, esname and the "userId" extra all follow from the uid. Still, each test spells them out separately. If the esname in the row and the one passed to openChat ever differ, the title never resolves. The test then fails with a timeout and not with a clear message.

I'll replace openChat with one static helper, chatWithPatient(uid, realname, nickname, openid). It logs in with "1390000" + uid, puts the relation row with patientId uid * 10 + 1 and esname "p" + uid, and opens the chat with "p" + uid. For the four-digit uids used here, that string concatenation gives exactly the current phone numbers, and uid * 10 + 1 gives exactly the current patient ids, so no test changes behavior. I keep realname, nickname and openid as parameters because they differ per test. The voice test depends on openid "-" to model a patient without WeChat, so openid can't be fixed to "o" + uid. quietMode stays false everywhere, so there is no point making it a parameter. I thought about keeping openChat and adding a separate setup helper, but no test opens a chat without the login and relation first, so one helper is simpler.

Some edge cases I need to keep in mind. The phone derivation only gives an 11-digit number for a four-digit uid, so new tests should keep that width, or the helper needs a comment. The test that logs out does so after the chat opens, and the helper keeps that order, because login and the server row come before the activity is built. The row previously used long literals such as 9101L; the helper passes the long uid, so the types stay the same. A javadoc line on the helper will say what state it leaves behind.

Nothing outside this class changes. After the rewrite the tests should still pin down the same things: the title shows the nickname, sending goes through the relay, empty input sends nothing, a message typed after logout is not sent, and voice is refused for an openid of "-". Rerunning the four tests is the check that the refactor kept their behavior.